When the random tag layout has many rows, some tags sometimes land outside the view, with a negative top margin or past the bottom edge, and can't be seen. Each layout pass should keep every tag inside the view, however many rows the tags fill.

findPlacement walks back from the newest placed row until it finds a row with a cell overlapping [left, right], counting skipped rows in rowsBack. The placement then scales by (5 - rowsBack). Nothing bounds that count. When a tag overlaps none of the five or more rows above it, rowsBack reaches 5 or more. The factor then becomes zero or negative, which probably gives the bad top margins. Since placement is random, this only shows up now and then.

I'll cap rowsBack at 4 where findPlacement returns its Placement, and note the cap and the reason in its doc comment. This keeps the factor positive for every caller of the method. Stopping the walk early is the other option, but it would change which row sets bottomLimit. Capping only the counter leaves bottomLimit as it is, and the empty allCells case still gives (0, 0).

A test should add enough small tags to fill many rows and measure and lay out the view. It should then force several draw passes and assert that every child's topMargin stays within the view's height. Repeating the passes matters because each placement is random.